The shared player holder declares its player and visibility state fields with a project-local holder type. The rest of the app is moving to Compose's standard mutable state interface, and this leaves the holder inconsistent. Callers should be able to treat these fields as ordinary Compose state.

Right now `PlayerHolder` declares `playerState` and `visibleState` as `runtime.IntentHolder`, initialised from `Composables.mutableStateOf(null)` and `Composables.mutableStateOf(Boolean.FALSE)`. Other classes, such as `VisibilityToggle` and `ApiTask`, are switching their state fields and casts from `runtime.MutableState` or `g0.MutableState` to `androidx.compose.runtime.MutableState`. Code that reads these holder fields would then mix two state abstractions. The fix is to retype both fields as `androidx.compose.runtime.MutableState` and swap the import. I leave `refreshCounter` as `runtime.IntState` because nothing here needs it changed.

I need to check that `Composables.mutableStateOf` actually returns something assignable to the Compose interface. Otherwise the initialisers will fail to compile. Any caller that relies on `IntentHolder`-specific methods also needs a look. A test should confirm that `visibleState` starts at false and `playerState` at null, and that setValue/getValue work through the new type.